When I tap the Log in row in Settings and sign in through the auth dialog, the settings list does not update. The Log in row stays put and the account items do not appear until I leave the screen and come back. After a sign-in or sign-out made from that dialog, the list should refresh right away to show the correct rows.

Today PrefsFragment.showAuth opens the dialog with AuthDialogMobile.showFreeEntitlement and passes only the fragment manager and the step. The fragment gets no callback when the dialog finishes, so the preference screen keeps whatever buildItems produced before. I could have the fragment watch some auth state or rebuild in onResume. However, the dialog is shown over the same activity, so onResume probably doesn't fire. Using showWithEntitlements and passing a callback is the more direct route. I'll pass a single "free" entitlement via Collections.singletonList, which probably matches what the old helper requested, though that needs a check. The callback simply calls buildItems, so a sign-out made from the dialog refreshes the list too, whatever the flags say.

In SettingsActivityTest, the test should launch the app, then open SettingsActivity. It should click the preference keyed by R.string.login and sign in through AppLauncher.signInOnAuthDialog. Then it waits until the account_title preference exists and asserts that the login row is gone. That test needs an assertNull import.